Several names in the homework edit screen and its save listener describe the opposite of what they hold, or nothing at all, so the code is hard to follow. The photo flag is set true when nothing needs deleting and false once the screen has made a photo, yet its name says the photo is new. The field copied from the item's done state reads like an id. The test/homework value and the toast text carry names that say nothing ("boodschap", "dummy"). The names should say what the values mean, with no change in behaviour.

The edit screen keeps a static boolean, photoIsNew, that starts true and is reset to true when the screen sets up. It goes false as soon as the camera or the picker gives a photo. It goes back to true, through setImageChanged(true), after the save listener has stored that photo. The only check on it is "photoIsNew == false", and it decides whether the file at photoPath gets deleted before it is replaced. So the flag really means "the current photo is already saved, or was loaded from the database, and must be left alone". The name says the opposite, and anyone reading the check gets it backwards. Its own comment, "stays true until this screen has produced a photo", only describes the start.

I'll rename the flag to photoSaved and the setter to setPhotoSaved(boolean saved), so the call in the save listener reads correctly. Flipping the values to fit the old name would touch every assignment and the delete condition. That risks a real change in which photo gets deleted, all for a cosmetic fix. Renaming keeps every true and false where it is. I'll also rewrite the field comment to describe the false state, and fix the setter's comment and the comment above the camera's delete check.

markId holds hw.getDone() and is passed as the done argument to updateHomework, so it becomes done. In the save listener, boodschap is the 0/1 test marker, and the comment above it already says so, so it becomes testFlag. dummy is the toast text being built, so it becomes toastText. The local soort stays as it is. The Dutch "Foto's verwerken" comment and the field tempPhotoPath need no change. Both updateHomework calls have to pass the renamed static fields, and the setter call after the photo row is written has to use the new name. I should search the project for any other code using photoIsNew, markId or setImageChanged, since these are package-visible statics.

A test should pin down that nothing changes in behaviour. Loading an item with a stored photo and then taking a new one must not delete the stored file. Taking two photos in a row before saving must delete the first. After a save, the next replacement must not delete the saved photo. The toast text and the done and test values written by updateHomework should be the same as before.